The delete-record confirmation handler in the saved-recordings screen is hard to read and maintain. Its calls on the fragment and on ContextCompat go through unclear one-letter methods such as `c()`, `a(...)` and `b(...)`. The cache call after a file is deleted uses a generic name that does not say it acts on a record. The handler should read in plain, standard Android terms and behave exactly as it does now.

When the selected file is the one playing, the listener stops playback and clears `playingFile`. It resets the activity title to the app name, sets the playing-now view's text colour and label, swaps the control button to the play-off drawable, and zeroes and disables the seek bar. In every case it then removes the file from the adapter, deletes it from disk and drops it from the cache manager. The trouble is naming. `fragment.c()`, `fragment.a(int)`, `ContextCompat.b` and `ContextCompat.a` hide what each call does. The fragment class is moving to the standard support `Fragment` with `onCreate`, `onCreateView` and the usual callbacks, so these accessors become `getActivity()`, `getString()`, `ContextCompat.getColor()` and `ContextCompat.getDrawable()`.

The cache manager's methods are also being renamed to record-specific names: `remove` becomes `deleteRecord`, `clear` becomes `clearRecords`, and `rename` becomes `renameRecord`. Every caller has to switch together, including the delete-all and rename listeners. The cache manager class itself still needs a look. Behaviour must not change. A test should confirm that deleting the playing record still resets the title, label, button and seek bar, and that the record leaves both the adapter and the cache.